The ObveDex screen cannot be used. Its view model is never registered with the dependency-injection graph, because that registration is commented out until the fair-value financials pieces exist. Now that those pieces exist, the screen needs a working view model so it loads and behaves as the rest of the app expects.

Right now provideViewModels has no live definitions. The ObveDexViewModel import and its factory block are both commented out with "set aside until part fairvalue-financials is built" markers, so any request for that view model from Koin fails at runtime. The fair-value financials mappers, reducers and use cases are being switched on in the neighbouring DI files. That means the dependencies this view model was waiting on should now be resolvable. So the fix is to restore the import and the factory exactly as written before, with no redesign.

I keep it as a factory and not a single. The comment above the block says every get() should produce a fresh view model with fresh factory-scoped dependencies, and a shared instance would leak state between screens. The factory passes five named arguments: obveDexStocksUseCase, obveDexHookManager, coroutineContextProvider, obveDexAnalytics and userState. Each must have a definition somewhere in the graph, so I still need to confirm all five are registered. A Koin module verification test, or a test that resolves ObveDexViewModel twice and checks the instances differ, would pin this down.